Running tuf-init a second time into the same output folder has to leave every existing key file untouched. Today only the check for root.key stops it. With several roots configured, keys such as root-1.key can be overwritten, and offline root keys cannot be recovered once lost.

Today tufInit guards only against keys/root.key existing before it calls Files.createDirectories and writes keys. The test setup uses tufInit(dir, 3), and its comment speaks of the keys of several roots. So a multi-root setup probably writes numbered files such as root-1.key, and release.key and online.key come from the same run. If root.key is missing while the others exist, a second run goes ahead and overwrites them. I will check every key file tufInit can write, not just the first one. Each name gets tested before anything is created, so a refused run does nothing at all. The error text stays the same but names the file that was found.

I am listing root.key, root-1.key, release.key and online.key by hand. I still need to check that this covers every file the method writes for the thresholds people use, because a numbered root key beyond root-1 would not be caught by this list. The test runs tufInit twice. It expects an IOException on the second call and asserts that root-1.key still has exactly the content it had before.